Help and Play crash when they are started with an intent that carries a WeChat response. They hand that response to a WeChat entry handler made with new, and that handler has no context to show its toast. The activities should stay open in this case, and the tests should cover it.

Right now WXEntryActivity.onResp always goes on to build a toast from resp.errCode. Help and Play pass responses to an instance made with new, so getBaseContext() is null and showing the toast fails. The handler itself gets an early exit: when there is no base context, it logs the error code and returns. I'm keeping that guard inside onResp instead of changing each caller, because both Help and Play depend on it. Callers that really are activities should go on working as they do now, though I still need to look at how each one sets up its handler.

The test has to hit this path. The current openHelpAndPlay only starts Help with no intent and Play with just an "id" extra, so onResp never runs. I'm making it take an intent and calling it twice. The first call uses a plain intent. The second adds WXAPIFactory.EXTRA_ERR_CODE set to 0. Each activity gets its own copy of the intent with setClass. The test should check that neither activity is finishing after setup, and that Help still finds ui_button_sound.